LazyListBeyondBounds refers to its layout direction through a type that no longer matches the direction type the rest of the code now uses. Callers cannot hand it the current direction value without a mismatch. The field, the constructor and the beyond-bounds direction check should all use the same direction type as the surrounding code, and the behaviour should stay exactly as it is.

LazyListBeyondBounds holds a measurer, a BoundsInfo state, a layout direction and an Orientation. When it resolves a beyond-bounds request, it returns early for direction 6. Otherwise it reads this.layoutDirection into a local and, for one of the directions, branches on that value's ordinal(). The field, the constructor parameter and that local are all typed as LayoutDirection. The direction type in use elsewhere is LayoutDirectionEnum, so the declared type no longer lines up with what callers pass. The fix is a straight type swap in those three places.

I'm keeping the ordinal-based branch rather than rewriting it as a comparison against named constants. That only holds if LayoutDirectionEnum declares its constants in the same order as before, and I still need to check that. I also need to update every constructor call site to pass a LayoutDirectionEnum. A test should cover both layout directions together with the relative before/after directions, so that a change in the ordinal mapping would show up.